When the server cannot be reached, a sync started by the archive sync coroutine fails with a service error instead of recovering. This happens both at startup and on an explicit sync request. That error escapes the coroutine, and the sync is simply lost. The sync should instead be left to the pending background sync work, the same way finishSetup already handles an unreachable server.

In the dispatcher's case 0, syncIfEnabled runs first. Only after it returns does the coroutine restart the refresh job, and only if the account is logged in. Case 11 calls syncIfEnabled on its own. In both places a ServiceException from an unreachable server propagates out. In case 0 it also skips the refresh job restart. The task says finishSetup already falls back to the pending sync work in this situation, so I'll match that. I'll catch ServiceException around syncIfEnabled and call r.launchWorker() in the handler. I'm catching only ServiceException rather than every exception, so that unrelated failures and cancellation still surface.

In case 0, catching the exception lets execution reach the loggedIn check, so the refresh job still restarts after a failed sync. Nothing else in the module changes here, although I should confirm that launchWorker is the same call finishSetup uses. Tests should pin down three things. A ServiceException from syncIfEnabled launches the worker in both case 0 and case 11. The refresh job still restarts in case 0 when logged in. A successful sync does not launch the worker.